In AppWebViewClient, the local variables that hold the casted host activity have meaningless names like activity2, and one intent is called intent2 even though nothing named activity or intent sits beside it. Anyone reading onPageFinished or shouldOverrideUrlLoading has to keep checking which activity type each one is. The same naming cleanup is happening in other listener and task classes. The wanted outcome is locals named for what they hold, such as the stock detail activity versus the main activity, with no change in behavior. That keeps these branches easier to follow and review.

AppWebViewClient serves several hosts and switches on a kind value. In the default branch of onPageFinished it casts host to StockDetailActivity and stores it in activity2. If the finished view is that activity's chartWebView, it pushes the stock code, the chan-enabled preference and the language code into the page, requests a render at currentScale, and starts fetchChartData. Case 2 of shouldOverrideUrlLoading casts host to StockDetailActivity again, puts it in activity2 and opens http links through an intent called intent2. Another branch casts host to MainActivity, also as activity2, and calls openExternal. No activity1 or intent1 appears near these, so the suffixes tell the reader nothing, and the same name stands for two unrelated types.

I rename by role. The StockDetailActivity casts become stockActivity, the MainActivity cast becomes mainActivity, and intent2 becomes intent. I considered one generic name such as activity in every branch. But the MainActivity cast and the StockDetailActivity casts sit in different methods of the same class, and keeping the type in the name lets a reader tell them apart right away. This also matches the names used elsewhere in this cleanup, such as search, assistant, chat and settings.

Every local is declared inside its own switch branch, if block, else block or try block, so the new names can't clash with each other. I still need to check that each one doesn't shadow a field. The class probably has a host field, and I'm choosing names that avoid it. Only identifiers change. The chart-view check, the order of the evaluateJavascript calls, the swallowed exception in case 2, and the https rewrite next to the openExternal call all stay as they are. The existing comments still describe the code correctly, so they stay too.

Nothing outside this class refers to these locals, so no other code has to change. The neighboring files get their own renames in the same pass. Since behavior stays the same, tests should pin down what already happens: a chart WebView finishing its load gets setStockCode and the chan-enabled call and triggers a render and a data fetch; a different WebView using this client gets none of that; case 2 returns true for http URLs even when no app can handle the intent; and the main-activity path still reaches openExternal for non-rewritten URIs.